The bookshelf screen ("我的书架") only ever shows the first ten books. Anyone with more than ten on their shelf never sees the rest. The screen should list every book on the shelf, however many there are, and a test should hold it to that.

Right now getMyBookInfo in MyBookshelfActivity calls getMyBookList(1, 10) once and submits those rows to the adapter, so a shelf of more than ten books is cut off at the first page. I'm giving the function a page number that defaults to 1. Page 1 replaces the adapter's contents and later pages append. After each page, if the response's total is still above the adapter's item count, it requests the next page. I'm also requiring the returned rows to be non-empty before fetching again, so a server that reports a total it never delivers can't make this loop forever.

I'm fetching pages one after another instead of asking for one huge page size because that keeps the existing page size of ten. In the test, right after the shelf empties, I seed twelve copies of a book with ids 101 to 112 and put them on the user's shelf. Then I reopen the tile and wait until the RecyclerView adapter holds exactly twelve items. That exercises a second, partial page.